The interstitial ad manager no longer builds against the rest of the ad and chat code. It still uses the old loading-dialog builder, the old preferences field on the ad config and the old completion method on the flow callback, and one IronSource readiness check reads the app's resource class where a flag belongs. On top of that, the Audience Network interstitial is loaded in a way that never registers its listener, so its load and dismiss events are lost. Please bring the manager in line with the current helpers and make the Facebook interstitial actually receive its listener callbacks.

Right now the manager is out of step with the code around it. It declares its shared dialog as a LoadingDialog.Builder and creates one in each of the three delayed-show branches. It reads the Facebook placement through adConfig.preferences. Every completion path calls callback.onFlowComplete(). The activities that use this manager now import AdFlowCallback from app.ads.interstitial, so the callback's interface is probably what now defines onAdFlowFinished. I'll confirm that name, the prefs field on the config, and LoadingDialogHelper.LoadingDialogBuilder together with its cancelable field and show() before relying on them.

The IronSource readiness check has a plain mistake. In the Q branch, the ternary's condition is com.ixmeno.social.talktopeople.online.R, which is the app's generated resource class and not a boolean, so that expression can't compile. The other two operands read fields on the same ironSource object: N with l(), and L with Q(). The condition belongs with them, so it should be ironSource.R. I'm not going to guess what the flag means. The fix only points the condition at the object the rest of the expression already uses.

The Facebook load is a real behaviour bug, not just a rename. The code calls facebookInterstitial.loadAd() with no arguments. After that it calls buildLoadAdConfig().withAdListener(...) and drops the result, so the InterstitialAdListener is never attached to any load. The fix is to build the config with the listener, call build(), and pass the result to loadAd in a single call, which is how this API is meant to be used. I could instead keep two separate statements and store the config in a local, but nothing else needs that object, so nesting the calls is simpler. The anonymous listener's methods stay as they are. Only the code around them changes.

The three-way contract in the doc comment has to survive the rename. For the primary AdMob show, and in every fallback where IronSource, mediation or Facebook isn't ready, the callback fires before the method returns, even before primaryAd.show. For the three 2000 ms delayed shows, the method returns true right away and the callback fires only from the ad's dismissal listener. In the IronSource case that's d(), after IronSource.a(). In the mediation case it's after the next InterstitialAd.load. In the Facebook case it's after the next loadAd. I'll rename each call site, plus the two comments that mention the old method name, and not move any of them. Moving one would either double-fire the callback or leave a caller waiting.

Counters and thresholds stay unchanged. interstitialCounter is compared against adConfig.getAllowedCount() with >= everywhere and reset to 0 after a show. The Facebook branch still needs facebookInterstitial to be non-null and to report isAdLoaded() before it schedules the delayed show. The load listener never fired before, but that branch checks isAdLoaded(), which does not depend on the listener, so it could already run once an ad had loaded. With the listener attached, dismissing the Facebook ad will start the next Facebook load and finish the flow for the caller; neither happened before. That's worth watching.

A test should check that the Facebook load call gets a config that carries the listener. It should also check that onAdFlowFinished runs exactly once on each path: synchronously for the AdMob-only and fallback paths, and only after dismissal for the delayed ones. Finally, it should show that the IronSource Q branch picks between the N and L readiness checks based on ironSource.R.